The cart tab lists the vouchers the order may take above the totals, and a tap on one applies it or takes it off. A coins voucher, though, gets no special place: it sits among the others, and a user with coins to spend can easily miss it. When the cart holds products and one of the applicable vouchers is a coins voucher, the tab should show a small pill that names it and offers to apply it in one tap. After applying, the cart should reload with the new totals and the pill should go away. With no coins voucher, or an empty cart, there should be no pill.

Today the tab builds its voucher section only inside the branch where the cart has vendor parts. It maps `cart.applicableVouchers` through `toDomain()` and then `toUIModel(isSelected = voucher.isApplied)`, and wraps the result in `DisplayableCartVouchersV2` if it is not empty. A tap goes through `CartVouchersV2VH.Delegator` to `chooseVoucher(voucher: VoucherUIModel)`. That function reads `validation?.hash` and returns early when it is missing. It then calls `applyVoucher` when `isSelected` is true and `removeVoucher` otherwise, shows the server's message on failure, and reloads the cart. Nothing treats a voucher of type `VoucherType.COINS` differently.

The pill needs the same apply-then-reload flow, but it starts from a domain voucher and not a UI model, and it always means "apply". So I want `chooseVoucher` to take a hash and an apply flag. The list's delegator then pulls `validation?.hash` itself and passes `voucher.isSelected`, which keeps its behaviour: no hash means nothing happens, as before. The pill calls `chooseVoucher(coinsVoucher.hash, true)`. I prefer this to a second near-copy of the launch, apply and reload block, because both paths should report refusals and refresh the same way.

I also move the mapping of applicable vouchers ahead of the empty-cart check, so the pill and the list share one list. It becomes empty when there are no vendor carts, through `takeIf { vendorCarts.isNotEmpty() }.orEmpty()`, and the list builder later reuses it instead of mapping `cart.applicableVouchers` again. The coins voucher is the first with type `COINS`. I bind the pill before the early return for a null or empty cart. Otherwise a pill from an earlier, non-empty render would stay on screen after the cart empties. In that case it gets `null`, and the pill view probably hides itself, though how `bind` handles null still needs a look.

Edge cases come next. The listener captures `coinsVoucher` from the current render and is set again on every render, so it never applies a stale voucher after a reload. The `?.let` guards the case of no coins voucher. If the coins voucher is already applied, the pill should not offer to apply it again. Whether `bind` hides it when `isApplied` is true is up to the pill view and needs checking, since the expected behaviour is that the pill disappears once the voucher is applied. If it does not, that check belongs there. The separate list keeps showing the coins voucher too, so it can still be taken off from there.

Outside this class, the cart layout has to contain a view with id `coinsVoucherCartPill` of the pill type. `requireViewById` throws if that view is missing. The pill view needs its `bind` and `Listener` with `onClickApply`, plus a label and an apply button. The class doc should also mention the pill.

A test should add a product to the cart and save a coins voucher to the account, for example `COINS25`. It then opens the cart tab and waits for the pill to show, with its label reading "Your coins voucher". Clicking the apply button should bring the summary total to the discounted value, and after that the pill should no longer be shown. The existing voucher tests should still pass, which confirms that the list taps behave as before with the new `chooseVoucher` signature.